The empty bind tab's fragment overrides its lifecycle hooks under single-letter names (a, e, m, n) and reaches its activity through c(). These do not read as the standard Fragment callbacks. It should use the standard lifecycle names so that it is readable and behaves correctly as a TabbedFragment.TabPage.

BindEmptyFragment extends TabbedFragment.TabPage, and each of its hooks calls super on a name that tells nothing. There are two overloads of a(): the one with the inflater inflates R.layout.fragment_empty and keeps rootView, and the one with an Activity does nothing beyond the super call. e(Bundle) fetches the activity through c() and checks it against null, but the block under that check is empty. m() and n() only call super. Going by what each one does, these are onCreateView, onAttach(Activity), onActivityCreated, onResume and onPause, and c() is getActivity(). I am renaming them to those names rather than adding wrappers, so that @Override binds to the real framework methods.

The sibling TabPage fragments, such as BindSwitchFragment, UserInfoFragment and BindDashboardFragment, get the same renames. In BindSwitchFragment and BindDashboardFragment, b() becomes getArguments(), so the whole set stays consistent against the same base class. Behaviour in this class does not change: the layout, the null check and the empty bodies all stay as they are. Compiling the class against TabbedFragment.TabPage should confirm that every @Override now resolves. Beyond that, a test should confirm the fragment inflates fragment_empty and passes through attach, resume and pause without error.